The event feed's item models and adapter plumbing have moved. Feed items now come from the shared feed item package, and the list adapters are typed on plain `List<Any>` instead of `DiffItem`. The Compose event card still expects the old card model and helper locations, so it no longer lines up with the rest of the feed.

The card should render the feed's event items again: image, age/advert badge, dates, venue, price, discount and favourites. Its current behaviour should stay as it is, including the past-event dimming and the favourite lookup, so the feed displays correctly after the reorganisation.

Right now `BaseEventItemView` reads `item.event`, `item.advert`, `item.dates` and `item.venueName` from the card model. `eventCompose` registers `adapterDelegate<EventItem, Any>` and hands the bound item straight to `EventItemView`. The favourites lookup in `toEventItems` keys on `dto.favoriteDate()`. The date, price and card-item helpers are imported from `app.compose.utils`, `app.mapper` and `app.ui.items`. The surrounding feed code now talks in other terms. The selection delegate works on `List<Any>` with `app.feed.items.EventItem` and passes `EventDTO`/`AdvertEventDTO` to its callbacks. The loading and zero-data delegates also moved from `DiffItem` to `Any`. This card is the piece that no longer fits.

The main need is to get the feed's item type into the card. The element the feed puts into the list is the feed `EventItem`, which I import as `EventCardItem` so the existing names in this file keep reading naturally. I make `eventCompose` delegate on that type. At bind time it builds the UI model with `item.event.toEventItem(isFavorite = item.isFavorite, advert = item.advertEvent)`. The other option is to keep the delegate typed on the UI `EventItem` and map whole lists upstream with `toEventItems`. That would mean the feed emitting a second item type into a list it shares with the loading, zero-data and selection delegates. Converting per bind keeps the list homogeneous and matches what `toEventCardItem` already implies: only the event, the favourite flag and the advert carry over, and everything else is derived again.

Inside the card I update every read to the model's property names: `eventDTO`, `advertEvent`, `eventDate` and `venue`. `name` is nullable now, so the title gets `item.name.orEmpty()`. `toEventCardItem` builds from `eventDTO` and `advertEvent`. The helper imports are aliased back to the local names the body already uses. `formatEventDates` becomes `toDisplayString`, `PriceFormatter.format` becomes `formatPrice`, and `BadgeSize` becomes `BadgeStyle`, so call sites stay untouched. The `SelectionStyle` alias onto `DependencyModules` is an unclear name, and I still need to confirm it resolves to what `getSelectionStyle()` returns. The favourite key moves from `favoriteDate()` to `EventMappers.resolveSlug(dto)`. This one worries me most. If `resolveSlug` does not produce the same string the favourites store was keyed with, hearts silently stop lighting up. I need to check that it returns the same value.

The edge cases I want to keep intact are these. A blank or null `horizontalImageUrl` still falls back to `posterUrl`. A past event shows the "event passed" string only when dates are non-empty, and otherwise shows an empty line. Venue, price and discount are blanked for past events, and the content is dimmed to 0.3. The advert click handler only exists when `advertEvent` is non-null. A null name must produce an empty title rather than a crash or the literal "null".

`onFavoriteClick` in `eventCompose` is still typed on the UI `EventItem`, and the item passed to `EventItemView` is the freshly built one. That should keep working, but the favourite state only refreshes on rebind, which the existing comment already notes. I also need to confirm that the feed item really exposes `event`, `isFavorite` and `advertEvent` under those names. The selection delegate's new callback types (`EventDTO`, `AdvertEventDTO`) must line up with what this card's `onClick` and `onAdvertClick` emit.

Tests should bind a feed item through `eventCompose` and assert that the favourite flag and advert reach the card. They should render a past event and check that venue and price are empty and the "event passed" text appears only when dates exist. A null name should give an empty title. `toEventItems` should call `isInFavorites` with the same key that `favoriteDate()` used to produce for representative events.